The static field on MainActivity that holds the interstitial ad object is called storageHelper, even though it holds an AdManager, not anything about storage. The name misleads anyone reading the many screens that show the ad. It should be named for what it is, everywhere it is used.

Today MainActivity keeps a public static AdManager named storageHelper. It creates the object in onCreate and loads the interstitial there. Every other screen calls showInterstitial through that field, behind a null check, because the static may be unset. InnerVideoSelectActivity does this in two places: in onCreate and when it builds the album picker dialog. The name suggests file or storage handling and hides that this is the ad path. That is confusing next to the real storage code. I'll rename the field to adManager. I'm not adding a wrapper or an accessor, because the existing static-field pattern with null guards works and only the name is wrong.

This is a pure rename, so behaviour must not change. The null checks stay exactly as they are. Every reference has to move at once: MainActivity's declaration and assignments, the editors, the password and PIN screens, the gallery fragment, both select activities, and the AdManager class comment. Some screens already use a local variable named adManager. The tests that clear the static to simulate a restart must set adManager to null. Those tests should still confirm that the album and picker screens open without the ad object.